The audio record list screen has fallen out of step with the shared layouts and widgets it uses. Its title, back button, pull-to-refresh list and loading/empty state view now go by different names. The loading/empty view's API has also changed, and so has the callback the record adapter expects. As a result the screen no longer builds. I want it working again with exactly the same behaviour: the title, back handling, pull-down reload, loading indicator, empty state with the record icon, and the 48-hour tip when selecting. The sibling list screens are being brought in line too.

Right now `AudioListActivity` reaches its views through the data-binding object. It sets the "录音记录" title through `titleText`, drives a pull-to-refresh `listView` in `PULL_FROM_START` mode, and wires `backButton`. It also shows and hides loading through `stateView`. The layout ids behind these have been renamed to `titleView`, `audioList`, `btnReturn` and `stateLayout`. The generated binding fields follow the ids, so every reference here is now dangling. None of the logic needs to move. The accessors just have to match what the binding class now generates.

The state view is more than a rename. The new state layout has no `hideLoading` and no `showEmpty` that takes a drawable. Its nearest equivalents are `hideAll` and `showEmptyWithIcon`. `setEmptySubTip` and `showLoading` keep their names. In `onUploadStep` every response hides the loading state and ends any refresh in progress. So `hideAll` goes at the top, where `hideLoading` sat. If `hideAll` also clears an empty view, that is fine, because the empty branch for the list response runs afterwards. That branch calls `showEmptyWithIcon(R.drawable.ic_defect_record)` and then, only when `isSelectable`, sets the "（只能关联48小时内的录音）" sub-tip. That order must stay as it is so the tip attaches to the view that is now visible.

I could add a small wrapper in this activity so the old method names keep working. I'd rather not. The other list screens, such as the address validation history, the info list and the video list, are moving straight to `hideAll`, `showEmptyWithIcon`, `btnReturn` and the readable pull-to-refresh callback names. A local shim would leave this screen as the only one that reads differently. Calling the new API directly keeps them uniform.

The activity also overrides `onTitleClick`, which comes from a listener interface. That is probably the item listener that `AudioRecordAdapter` calls back into, since it is registered through `setItemListener(this)`. That callback is now `onSelectionChanged`, so the empty override has to carry the new name or the `@Override` stops compiling. Its body stays empty. I still need to check whether the adapter now calls it at points where this screen ought to react, for instance to refresh a selection count. For now, keeping it a no-op matches what happens today. Beyond this file, the layouts and any other implementers of that listener have to agree on the new names. `VideoListActivity`'s title field is named differently (`title` on an included layout), so I shouldn't assume a single uniform id across screens.

The main check is that the screen builds and behaves as before. A pull-down should trigger `loadRecordList` and show loading. The response should stop the refresh spinner. An empty local record list should show the record icon, with the 48-hour tip when selecting and without it when just viewing. A non-empty list should reach `replaceList`. The back button should still stop any playback before returning. A UI test around an empty response is the most useful, because it covers the changed state-layout calls.